The generated binding classes for our list and map item layouts, such as the short map deal card, look up their child views through `a_2.a`, a helper imported from `com.microsoft.clarity.r3`. What that helper does is unclear, and it is an odd dependency for code whose only job is to find views by id. The bindings should rely on the standard AndroidX view binding lookup instead. That keeps these classes in line with what the view binding library expects. It also keeps them independent of an unrelated package, while binding behaves exactly as it does today.

Right now the `bind` method of `ItemMapDealsShortBinding` sets `id` to each resource in turn: `R.id.divider`, `R.id.ic_shopping`, `R.id.img_deal`, and so on through `R.id.rating_layout`. For each one it calls `a_2.a(rootView, id)`, assigns the result to a typed local, and breaks out of the `missingId` block on the first null. As the file's own comment says, the lookups run in field order, and the first missing view stops the checks, so its id is the one reported. Several sibling bindings use the same pattern: `ItemNearMeDealBinding`, `ItemVendorHScrollBinding` and `ItemVendorVScrollBinding`.

The problem is the lookup helper itself. It comes from `com.microsoft.clarity.r3`, a package that has nothing to do with view binding, and I can't tell from its name what `a_2.a` guarantees. Binding code should depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the view binding library provides for this exact purpose. Swapping it in removes an unclear dependency from every binding class without changing how the classes are structured.

I'm keeping the change as a straight substitution. I could restructure the method, for example by collapsing the repeated null checks or using plain `findViewById`. Neither is worth it. The labelled-break pattern is what lets the code after the block report the failing id, and I don't want to disturb that. In this file the locals are assigned without casts. `findChildViewById` is generic over the view type, so `FrameLayout divider = ViewBindings.findChildViewById(rootView, id)` still compiles. The sibling files keep their explicit casts, which is also fine. I'll leave each file's style as it is instead of normalising them.

Semantics need a look. As I understand it, `findChildViewById` searches the children of `rootView` rather than `rootView` itself. I should confirm that none of the looked-up ids in these layouts belongs to the root `ConstraintLayout` or `MaterialCardView`. Otherwise a lookup that used to succeed would now break to the missing-id path. I also need to confirm what `a_2.a` did for a non-`ViewGroup` root, though these roots are all layouts, so that case probably doesn't arise. Where a found view is then passed to a nested binding, as with `LayoutDividerBinding.bind(divider)` in the near-me item, the null check still guards it, so that path is unchanged.

Beyond these four classes, every other binding that imports `com.microsoft.clarity.r3.a_2` needs the same treatment. I'll search the project for the import rather than rely on memory. The module also has to have the `androidx.viewbinding` artifact on its classpath, which it probably already does if view binding is enabled, but I'll check the build configuration. Once nothing references `a_2` for view lookups, whether that package is still needed for anything else is a separate question I'll look into, not assume.

For tests, I want an instrumented check that inflates each affected item layout and calls `bind` on the root. Every field should come back non-null and of the declared type, for example `imgDeal` as a `RoundedImageView` and `ratingLayout` as a `LinearLayout`. A second test should bind a root that lacks one of the ids in the middle of the sequence, such as `lbl_price`. It should assert that binding fails and that the reported id is that one and not a later one, which pins down the first-null-stops-the-checks ordering.